The travel details sheet no longer builds against the rest of the app. It still calls helpers, names and fields that the surrounding code now offers under other names or shapes. These include the activity and fragment-manager lookups, the Play review calls, the root navigator, the ticket purchase launcher, add-zones fragment creation, the dialog field on the view state, and login tracking. Login tracking also has no travel-details source to report. The sheet should build again and keep behaving exactly as before: same navigation, same purchase callback, same dialogs, same review prompt and the same analytics.

Today the sheet imports findActivity, supportFragmentManager, launchReview and requestReview, LocalNavController, ticketPurchaseLauncher, and a tracking.trackLoginClicked with its LoginSource. It also reads uiState.dialogContent and builds the add-zones dialog through TicketAddZonesEntryPointFragment.create. None of these line up with what the project exposes now. I need to point the sheet at the current helpers without changing what it does on screen.

Several of the current helpers are only renames, so I can import them under the old local names: getActivity as findActivity, LocalRootNavigator as LocalNavController, and ticketPurchaseActivityLauncher as ticketPurchaseLauncher. I prefer aliasing to renaming every usage in the body. The body is long, the action handling is large, and renaming each call site would spread the change over code that has no reason to move. The fragment manager is different. It is now a function, getSupportFragmentManager, rather than a property, so that one call site does have to change.

The remaining differences are about shape, not just names. The review helpers are now free functions, requestReviewInfo(context) and launchReviewFlow2(info, activity, source), where the old ones were extensions. I keep the null check, so that a missing review info still launches nothing, and I keep PlayReviewSource.Feedback as the source. Login tracking becomes analyticsClient.trackLoginStarted, which is an extension on AnalyticsClient, with LoginSource imported from login. That enum currently only has StartRentalMobility, so I add a TravelDetails entry alongside it, reported as "travelDetails". The add-zones fragment is built with newInstance. BaseTicketsSelectorFragment.create keeps its name, so I leave it alone. The view state field is read as dialog instead of dialogContent. The nearby comment still mentions dialogContent and probably wants the same update.

The purchase launcher now takes its callback as the named parameter onPickUpTicketPurchased, so I pass the lambda by name rather than as a trailing lambda. The lambda has to stay as it is: it still starts TravelDetailsTicketDetailsActivity with the "TICKET_IC" extra. The comment above it warns that this key must match the one used for OpenTicketDetails, so I leave the key untouched. For LifecycleResumeEffect I name key1 explicitly. This changes nothing at runtime: onResume still fires on every resume, including the first one.

TravelDetailsContent takes its callbacks positionally, in the order login, reload, retry, save trip, stop accessibility, interchange, notice, map, buy ticket. The lambdas I touch keep their positions, so that order still holds. Other parts of the project move at the same time, such as the PlayReviewSource enum, which is added with a Feedback case among others, and the new content composable. I should check that every alias target actually exists with the signature I am assuming, especially getActivity and LocalRootNavigator.

For tests, the first requirement is that the sheet compiles. Beyond that, a test should check that tapping the login cell logs a login start with the TravelDetails source and then opens AuthenticationActivity. Another should check that a purchase result opens the ticket details activity with the id under "TICKET_IC". A third should check that a null review info launches no review flow, and that a present one launches with the Feedback source. Finally, a non-null dialog in the view state should render a TetDialog, and clearing it should remove the dialog.